ObserveFileAttachment builds the student registration input with the wrong mapper and sends it through the timer lambda instead of the request lambda. It should use the student registration mapper and go out as a request, so attachments trigger a real registration call.

Right now ObserveFileAttachment takes studentService.mappers.registrationMapper, calls map(newStudents, null), casts the result to a nullable StudentRegistrationInput and hands it to TimerLambda alongside the combined sources. That lambda looks wrong for what is a registration request. The sibling ObserveQueryResults already uses TimerLambda for its ChangeGenericFieldsInput, which is probably meant to be on the timer side. The two seem to have been crossed. So I switch this function to studentService.mappers.studentRegistrationMapper and its combine call, and wrap the input in RequestLambda. The import of app.flow12.TimerLambda becomes app.flow12.RequestLambda.

I keep the nullable cast and its comment. A null mapping result should still go out as a null input rather than throw. The collector, the combineSources(studentService.api.delegate) source and the trailing null argument stay as they are. ObserveQueryResults already has the opposite swap to TimerLambda and its own mapper change. A test should check that ObserveFileAttachment emits through RequestLambda with the input built by the student registration mapper, including the case where that mapper returns null.